The callback classes in the player and related screens still declare the unclear consumer interface `ri.d_2` instead of RxJava's standard `io.reactivex.functions.Consumer`. `VideoPlayerVodObserver` should implement the standard Consumer. Its empty consumer, passed to the observable's subscribe call, should be typed the same way. The Rx callbacks should line up with the library's types, which keeps them consistent and readable across the codebase.

`VideoPlayerVodObserver` implements `androidx.lifecycle.a0_2`, `ni.m_2` and `ri.d_2`. In the autoplay path it builds a thumbnail source, which is another instance with type 14. It wraps that in `yi.c_2`, applies schedulers through `AndroidUtils.applySchedulers`, and subscribes via `observable.n` with `ti.a_2.d` held in a local `ri.d_2<Object>`. Other callback classes are being moved to `io.reactivex.functions.Consumer` at the same time, and one `RxFunctions` method, `d`, is renamed to the library's name `apply`. That suggests `ri.d_2` is probably being folded into the standard Consumer. This class has to follow, or its declared interfaces and the typed local would no longer match what `observable.n` expects.

I only change the interface in the implements clause and the local's declared type. Behaviour stays the same: same dispatch on type, same subscribe arguments. I still need to check that the class's consumer method is named `accept`, which the standard interface requires. I also need to check that `ti.a_2.d` is itself typed as the standard Consumer. A compile of the whole project is the real check, plus a smoke test that autoplay still subscribes and the thumbnail source still emits.